The article editor's image insertion still calls the image compressor through an old package path and old builder method names, so it no longer lines up with the compressor the rest of the app uses. Both places that compress picked photos should use the one shared compressor API, with the same behaviour as today.

Today `EditArticleFragment` imports `CompressListener` and `ImageCompressor` from `app.image.compress`. In two places it makes sure the `PHOTO_PATH` directory exists, then builds the compressor with `load(filePaths)`, `ignoreBelow(200)`, `targetDir(PHOTO_PATH)` and `listener(...)`. Other call sites are being moved to `app.image.ImageCompressor`, using `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and then `launch()`. This includes `ChatFragment`, which uses the same `compress` subpackage, and several classes that call it through short, unclear names. If this fragment stays on the old names, it will drift from the others, and it probably stops compiling once the old package goes away. I could keep a thin wrapper under the old package, but that leaves two spellings of one API, so I'll move the imports to `app.image` and rename the builder calls in place.

The arguments stay the same: the 200 threshold, `PHOTO_PATH` and the anonymous listener bodies. The only change is the method names. I still need to check the call that ends each chain in both methods, because the other files end with `launch()`. A test should confirm that picked images are compressed into `PHOTO_PATH`, that images below the threshold are handled as before, and that the listener callbacks still fire on success and on error.